The Vungle ad setup task still refers to Vungle SDK classes by unclear names (`b1_2`, `d_2`, `l3_2`, `y3_2`) instead of the SDK's real ad config, ad size and banner view types. Those references should resolve to the real types so the task builds and keeps working. Its adapter should also accept whichever adapter a given kind needs.

The setup task imports `com.vungle.ads.b1_2`, `d_2`, `l3_2` and `y3_2`. It types its `adapter` field and the matching constructor parameter as `b1_2`. The constructor takes its config as `d_2`. From how they are used, `d_2`, `l3_2` and `y3_2` are probably `AdConfig`, `VungleAdSize` and `VungleBannerView`. I want the file to use those types.

The body refers to the short names in many places. Importing the real classes under those names as aliases leaves every use site as it is and keeps the change small. A full rename is possible later. `b1_2` has no clear SDK counterpart. The task already stores several adapter kinds, chosen by `kind`, and `adConfig` is already `Any`. So I type `adapter` as `Any` too. The `e1` import stays.

Any branch that calls `b1_2` methods on `adapter` now needs an explicit cast per kind. Those sites, and callers that pass the adapter in, still need a look. A test should build the task through each constructor and check that the right adapter and config reach the load path.